The bottom navigation bar has two display problems. Icons for tabs that are not selected are invisible: only the selected tab shows its icon, so users cannot tell what the other tabs are until they tap them. Each unselected icon should be visible and use the same colour as its unselected label. Labels also wrap badly. "Handshake" is wider than the space a tab gives its label, so it breaks in the middle of the word. Every label should stay on one line, whole and centred under its icon.

In the item-building code, each tab gets `ThemeColors.selectedItemColor()` as its selected colour and `ThemeColors.transparentColor` as its unselected colour. The unselected colour is what the item applies to the icon when the tab is not selected, so unselected icons are drawn fully transparent, which makes them invisible. The label composable picks its own colour from `selected`, switching between the selected and unselected item colours, so unselected labels show while their icons do not. The fix is to pass `ThemeColors.unselectedItemColor()` as the unselected colour, so each icon matches its label. Once that is done, `transparentColor` in `ThemeColors` may have no callers left. I'll search the project, and if nothing else uses it I'll delete it so it isn't picked up again by mistake.

The wrapping comes from the item giving its label slot a width narrower than "Handshake" at 12 sp labelSmall, so the text breaks inside the word. I could shrink the font, but the code comment says labels are fixed at 12 sp, and a smaller size would make this one tab look different from the rest. Truncating with an ellipsis would hide part of a short word. Instead I'll give `AppText` a modifier, `wrapContentWidth` with centre-horizontal alignment and `unbounded = true`. That lets the text measure at its natural width instead of the slot's, and it stays centred over the icon.

Passing a modifier means the first argument is no longer the default, so the default bitmask at the end of the call changes from 89 to 88. That clears the bit for the first parameter and leaves the other defaulted parameters alone. The changed-flags value of 12582912 stays the same. An unbounded label can draw outside its slot. That is fine for "Handshake", but a much longer label could overlap the tabs on either side on a narrow screen. That is worth checking on the smallest supported width, and it probably means keeping labels short.

A test should check that an unselected tab's icon is drawn in the unselected item colour and is not transparent, and that the selected tab still uses the selected colour. A second check should show that the "Handshake" label lays out as a single line at its full intrinsic width, horizontally centred on its tab, at the narrowest expected tab width.